The deep-link web view client depends on a separate URI helper from another package just to turn a URL string into a Uri for the view intent. The link should be opened using the platform's own parsing, so this class no longer relies on that helper.

Right now, in DeepLinkWebViewClient, when a URL passes the scheme/host check and the Airship condition, I build an ACTION_VIEW intent from UriUtils.parseUri(url), add flag 268435456, and start it. If no app handles it, the error is only logged and the load still counts as handled. The only reason this class imports app.ui5.UriUtils is that single parse call. The earlier check already uses a Uri, and android.net.Uri is already imported, so Uri.parse(url) covers the need directly. This drops the tie to the helper package, which probably is going away or being changed in other files.

I keep the intent action, the flags, the early return, and the logging path exactly as they are. I still need to check whether UriUtils.parseUri did any extra normalization, such as trimming or handling malformed input, that callers rely on. Uri.parse does not throw on bad input; it returns a possibly odd Uri. A test should confirm that an http link produces a VIEW intent whose data equals Uri.parse of the same string, and that the method returns true.